The single-option input dialog still reads its screen size, effects manager, callback instance and popup slot from the old game-state holder. The rest of the UI (InputBox, the menu screen's input and hit-testing code, the two-option dialog) is moving to GameScreen as the one owner of that state. While the dialog stays on the old holder, its layout can disagree with the rest of the screen, and the popup it registers may not be the one the menu checks for taps and key presses. Everything the dialog uses should come from the same place as the rest of the UI.

Right now SingleOptionDialog takes every screen-level value from game21.GameState. The constructor uses GameState.screenWidth and screenHeight to size and place optionBox, and it narrows the margin (charCount) when the width is at or below numericTable[1]. paint() calls GameState.effectsManager.drawTextBlock using the same dimensions. The show routine wraps the prompt to a width based on GameState.screenWidth and builds the OK element with GameState.getInstance() as its callback target. It lays out lower, upper and center relative to the screen centre and bottom, then sets GameState.currentPopup = this.

The problem is that the screen state now belongs to GameScreen. InputBox already reads GameScreen.screenWidth and screenHeight, and it is losing its ScreenMetrics references in favour of MenuScreen3.offsetY and titleY. MenuScreen3.handleInput and its popup hit-testing are switching to GameScreen.currentPopup, GameScreen.keyLatched, GameScreen.isPointerInRegion and related fields. The two-option dialog is switching as well. The popup assignment is the sharpest risk. If this dialog keeps writing GameState.currentPopup while MenuScreen3 reads GameScreen.currentPopup, the menu never sees the dialog as open and never matches presses against its upper and lower buttons. Reading dimensions from one holder while the menu hit-tests with another could also put the buttons somewhere other than where taps are checked.

I could keep GameState as a thin forwarder to GameScreen, or copy values between the two. That leaves two names for one piece of state and keeps the drift possible, so I'd rather point every reference straight at GameScreen. The arithmetic stays exactly as it is. Only the owner of screenWidth, screenHeight, effectsManager, getInstance and currentPopup changes, and the MenuScreen3 references (titleY, offsetY) stay where they are. The numericTable lookups, the opaqueFlag guard in paint, and the try/catch around the show logic are untouched.

I need to check that GameScreen exposes every one of these members with matching types. currentPopup must accept this widget, so that MenuScreen3 can read upper and lower from it. getInstance() must return an object the UiElement constructor accepts as its callback, and it should be the instance that actually handles the OK action. Otherwise the OK label fires into the wrong object. The DualOptionDialog, MenuScreen3 and InputBox edits belong to the same move. I should also search the remaining files for stray GameState or ScreenMetrics references, because any left over would split the state again.

A test should open the dialog and check that GameScreen.currentPopup is the dialog. A simulated press on the OK area should then reach the handler through MenuScreen3's hit-testing. It should also check that optionBox.width and the button x/y values come from GameScreen.screenWidth and screenHeight, on both sides of the numericTable[1] width threshold, so the narrow-screen margin is still applied.